The photo backup settings screen offers only "Wi-Fi only" as a run condition. Users want a "charging only" switch so backups run only while the phone is charging, which spares the battery. The choice should be saved with the other settings and respected by the scheduled backup.

MediaBackupSettingsBinding looks up each view of the settings screen with findViewById in its private constructor: the enable switch, the remote and local path rows, wifiOnlySwitch and the confirm button. There is no handle for a charging switch, so the activity cannot read or set one. I am adding a chargingOnlySwitch field bound to R.id.media_backup_charging_only_switch, next to wifiOnlySwitch. This follows the binding's existing pattern instead of having the activity look up the view itself. The layout probably still needs a SwitchCompat with that id. If the view is missing, findViewById returns null, and the activity fails as soon as it sets isChecked from savedSettings.onlyWhenCharging.

Beyond the binding, the activity seeds the switch from the saved settings and gives it a BackupSettingsCheckListener. That listener's handling of the charging kind still needs a look. The activity test should check the charging switch, confirm, and then verify two things: ConfigSync stores onlyWhenCharging as true, and the unique "mediaBackup" work carries the MediaBackupRestrictionWork tag while the phone is off the charger.